The contact item's Epoxy data-binding model passes its nine variables (the contact model and the eight after-text listeners for name, title, location, company, phone, email, web and note) to the binding by raw integer ids such as 24 or 33. Those numbers only hold while the generated variable ids keep their current order. If a data variable is added to any layout, the ids can shift, and the model would quietly set the wrong variable or trip its "data variable not found" exception. The model should refer to each variable by its declared name, so that adding layouts does not break it.

Right now `setDataBindingVariables` calls `binding.setVariable` with fixed integers: 24 for `model`, 25 for `nameAfterDoListener`, 33 for `titleAfterDoListener`, 21 for location, 10 for company, 29 for phone, 12 for email, 34 for web and 26 for note. It throws `IllegalStateException` whenever `setVariable` returns false. The partial bind that compares against the previous model uses the same numbers. It re-sets `model` when `equals` says it changed, and re-sets each listener only when it moves between null and non-null.

The trouble is that these ids are not stable facts about this layout. They are positions in the module-wide variable registry, so the value under each name can change whenever a variable is added anywhere in the module. Once that happens, 24 may no longer mean `model`. The binding then either receives a value under the wrong variable or rejects the id, which makes the "not found in the layout" exception fire for a variable that is actually declared. The same problem affects the binding implementation's `setVariable` dispatch and its `notifyPropertyChanged` calls, and it affects the sibling email and event models, which use the same numbers.

I want each literal replaced by the symbolic constant for that variable, `BR.model`, `BR.nameAfterDoListener` and so on, in both the full bind and the partial bind. Both sides then resolve to whatever id the registry currently gives. Another option would be to keep the literals and re-check them whenever layouts change, but that is exactly the fragile coupling causing the problem, so it only postpones the next break. I also won't change the surrounding logic. The null-only comparison for listeners stays as it is, and the explanatory comment that cites "model with 24" needs rewording so it doesn't point at a stale number.

Edge cases are few. Nulls are still passed on the full bind, so clearing behaviour stays the same. The partial bind's conditions are untouched, so which variables it pushes stays the same; only the ids it pushes under change. What matters is that every site uses the same constant for a given variable: the model's full bind, its partial bind, the Impl's `setVariable` branches and its `notifyPropertyChanged` calls. A mismatch in any one of them brings back the silent misbinding. This file also needs the `BR` class in scope. The Impl gains an import of `com.tech.qrcode.scanner.BR`; whether this model needs an explicit import or already shares the package still needs a check.

Beyond this file, the same replacement belongs in `ItemContactCreatedBindingImpl` and in the email and event binding models, which use ids like 14, 31, 13 and 11 for form, start, end and description. Other item models in the project probably carry the same literals and should be swept as well. I'll search for `setVariable(` and `notifyPropertyChanged(` followed by a digit across the module.

A test should bind `ItemContactCreatedBindingModel_` to a real inflated `ItemContactCreatedBinding` and check that each of the nine values reaches the matching getter on the binding, with no exception thrown. It should also check that a second bind against a previous model with a different `model` updates it, and that going from a null listener to a non-null one updates that listener. Running this after adding an unrelated data variable elsewhere would confirm that the ids no longer depend on ordering.